The feed tests and DreamGiver tests both open the main screen through a workaround. It swaps any fragment that cannot be instantiated for a blank one, because the trips-list start destination used to be missing from some builds. That destination is now expected to exist. The workaround should go, so the tests run against the real start screen and a broken one makes them fail.

Right now `openFeed` in FeedsTest (and `open` in DreamGiverTest) builds the activity controller and installs a custom `FragmentFactory` before calling `setup()`. That factory falls back to a bare `Fragment()` whenever `super.instantiate` throws `Fragment.InstantiationException`. The comment explains why: the trips-list start destination might not be in the build. With the trips list in place the fallback has no job left. Worse, it hides things. If that destination ever fails to instantiate, the test quietly gets an empty screen instead of failing. I could keep the factory as harmless insurance, but that keeps the masking, so I'd rather remove it.

The change is to call `Robolectric.buildActivity(MainDreamtripsActivityView::class.java).setup().get()` directly and drop the now-unused `Fragment` and `FragmentFactory` imports. I'll make the same edit in both test files so they stay consistent. I still need to check that nothing else in the project relies on that fallback. The tests themselves pin down the result. The main screen must come up with its real start destination, and `R.id.bmb` and the menu flow must still work on top of it.